The collage editing view is full of casts the compiler no longer needs. It casts the result of the puzzle's layout list to a list of ImageLayout in every loop over it, and it casts LayoutUtils sizes and padding to int. These redundant and unchecked casts produce warnings and make the sizing and layout-iteration code harder to read. The same clutter shows up in sibling views. I want these casts cleaned up so the code reads plainly and builds without that noise. Sizing, padding, image-path ordering and bitmap handling must behave exactly as they do now.

Right now CollageOperationView walks `puzzle.getLayouts()` in many places, each time through an explicit `(List<ImageLayout>)` cast. Those places are the two passes over location rects, one of them the size accumulation, both image-path collection loops that turn the 1-based extras index into a list position, the bitmap release loop, and `updateImageLayoutBitmap` and `updateImageLayoutBitmapByPath`. In the resize paths it also casts `layoutUtils.getLayoutWidth()`, `getLayoutHeight()` and `toPadding(padding)` to int before assigning them to `rotateWidth`, `rotateHeight`, `maxWidth`, the layout params and `sp`.

I think the cause is that these call sites were written against looser signatures. Probably `getLayouts()` once returned a raw list, and the LayoutUtils getters once returned a floating type. If `getLayouts()` now declares its element type as ImageLayout, the list cast is redundant, and with a raw type it would also have been unchecked. If the LayoutUtils getters now return int, the int casts do nothing. I still need to open both classes and confirm those return types before I touch the call sites. If `getLayouts()` is still raw, an enhanced for over ImageLayout won't compile without the cast. If any getter returns float or double, dropping the cast fails at compile time instead of changing behaviour quietly. The compiler therefore guards the narrowing direction. The one thing it can't catch is a getter whose result would need a cast for some other reason, and nothing here suggests one.

I prefer removing the casts over the alternatives the code hints at. I could add `@SuppressWarnings` to hide the warnings, or copy the list into a typed local once per method. Both keep the noise and add lines. With the declared types already in place, dropping the cast is the smallest change. Each loop body and the index logic (`getIndex() - 1`, falling back to `nextIndex++` when it is below zero) stay exactly as they are.

The same cleanup belongs in the sibling views so the codebase stays consistent. MergeView has the same layout-size and pixel-margin casts, and DisplayCollageView has the area-size casts. NewStickerView casts `findViewById` results to View, which is redundant. SwapPanel needs more care. There the casts are to float in divisions like `getWidth()/2` and `getInteriorWidth()/playRect.width()`. Dropping a float cast only preserves the result if the operand is already floating point. If `screenShape.getWidth()` or `getInteriorWidth()` returned an int, the division would become integer division and shift the bounds and scale factor. So before removing them I need to check that those getters return float. The `postRotate` cast has the same dependency on `getRotation()`.

Edge cases are few because this is meant to be behaviour-neutral. Values are truncated identically whether an int comes back directly or through a no-op cast. The image-path loop can still produce a list shorter than the layout list when an index runs past the end. The release loop still clears each layout's bitmap before recycling.

Verification is mainly a clean compile, with the redundant-cast and unchecked warnings gone for these lines. A test should pin down that the view's layout params after a resize equal LayoutUtils' layout width and height, and that the shadow padding equals `toPadding(padding)`. It should also check that image paths come out in the same order for 1-based, zero and out-of-range indices. For SwapPanel, a check of the computed bounds rect and scale factor with odd widths would catch any accidental switch to integer division.